The Robolectric test classes label themselves and their sections with internal job codes such as "L1–L5" or "A2, A3, A5–A13". These codes come from a planning list that a reader of the tests does not have, so the headers and section comments say nothing to them. I want every class comment and section comment to describe in plain words what it covers: addresses, the region picker, identities, and the like. That way the suite can be read on its own without the job list.

In AddressIdentityTest the class Javadoc opens with "Jobs L1–L5:". The section dividers read "// ---- L1 manage addresses" through "// ---- L5 add or edit an identity". The same pattern appears across the suite. StartLoginTest, HomeCategoryTest, FavouriteMessageTest, CartTest, SearchTest, MineTest and ShellTest all carry letter-number codes. In some places, like SearchTest's "// ---- D1", the code is the only label a section has. The codes point to a job list that lives outside the tests, so they mean nothing to anyone reading the code.

I am dropping the codes and keeping the descriptive words that follow them, so "L3 pick province, city and area" becomes "pick province, city and area". Where a code stands alone, I write a short phrase for what the section tests. For example, SearchTest's D1, D2 and D3 become "prepare a search", "results" and "the filter". A mapping comment such as "L1 = manage addresses" would also work, but it keeps the job list alive, and the aim is to stop depending on it. Javadocs on single tests need a careful pass too. CartTest has "F1:" and MineTest has "O3 with O4's avatar:", and each should keep its plain sentence with the code prefix removed. Further files probably carry the same codes, so I should search the test sources for the remaining patterns.

This is a comment-only edit. No test names, assertions or endpoints such as "v2/app/mer/address/addressList.html" change. The only check needed is that the suite still compiles and passes unchanged, with the same set of tests running.